Channel-opening calls in the provider pass bare numbers for the channel type and mode (1, 2, 3). Nobody can tell which is encrypt, decrypt or sign without looking up the module's codes, and comments stand in for meaning. The calls should use the named marshalling values instead, with behaviour unchanged.

In nCHash.openChannel, the ChannelOpen command is built with the literals 1L for the channel type and 3L for the mode, next to hashMech. The cipher mode engines return 1 or 2 from getChannelModeEncryptNFMech and getChannelModeDecryptNFMech. StreamCipher sets channelMode to 1 or 2 depending on fOpMode. The only guides are comments like "CIPHER_ENCRYPT" or "1 encrypts, 2 decrypts". The marshall package probably already defines M_ChannelType and M_ChannelMode, so I will reference M_ChannelType.Simple and M_ChannelMode.Sign/Encrypt/Decrypt rather than add local constants that could drift from the module's definitions.

The edge case is the feedback modes. CFB, CTR and OFB deliberately return Encrypt for both directions, because those modes only use the block encrypt primitive. That must stay Encrypt and not be "corrected" to Decrypt. I also need to check that each constant's value matches the literal it replaces, namely Simple=1, Sign=3, Encrypt=1, Decrypt=2, and that the types fit the constructor arguments (long) and the int returns. A test should assert those constant values, so the wire encoding stays the same.